Folders created from app options never show up on the home list. Only apps and pinned shortcuts get rows, so after grouping two apps into a folder the user has no way to reach it from home. A folder should be listed as its own row in the cache's order. Tapping it should open a sheet of its member apps, and tapping a member should start that app.

Right now HomeView.appRows skips any ShortcutItem for which FolderRules.isFolderItem is true. ShortcutHomeRow.open always wraps the shortcut in an AppShortcutItem and starts it. Dropping that filter alone would list folders, but a tap would then try to launch the folder as a pinned shortcut, which makes no sense. So ShortcutHomeRow.open needs its own folder branch. I'm keeping folders on ShortcutHomeRow rather than adding a separate row type, because appRows already builds these rows straight from the cache.

For the folder branch I get ViewItem from Koin and launch a coroutine on its scope that calls a new suspend openFolder. That function loads the children off the main thread, builds a menu sheet with the folder's title and one entry per member, and ends with the ClearOwnerAction. Tapping an AppItem member starts it through AppRow. Members that are not apps probably do nothing. Calling the suspend function from Java means going through Function2 and the continuation by hand, which is awkward but workable.

A test should create a folder from two apps' options and check that the row appears. It should then tap the row, wait for the store state to change, find both app labels in the sheet, and confirm that tapping Camera starts its main activity.